Logging calls across the RCS code pass bare integers such as 3, 4 and 6 as the priority to Logger.log. A reader cannot tell at a glance which level each call uses, and it is easy to type the wrong number without anyone noticing. In the chatbot list screen every log call is written this way. The priority of each call should read as its named Android log level (debug, info, error) rather than as a literal number. Behaviour and log output must stay exactly as they are. The aim is only to make the code clearer and easier to review.

In the chatbot list activity, four methods call Logger.log with the literal 3 as the priority and the tag "RCS_TAG": setEmptyViewStatus, the two request callbacks onRequestChatbotListSucceed and onRequestFailed, and onScrollStateChanged. Nothing in that code says what 3 means, so I have to assume Logger.log takes Android priority values. The same bare-number pattern runs through the other RCS classes. Those use 3, plus 4 for the insertRcsDB and maxMmsSize lines and 6 for the failed Gson parse in the card view.

The fix I want is to name the levels with the android.util.Log constants: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. Because those constants have exactly those values, the compiled calls pass the same priority and nothing changes at runtime. I could add wrapper methods or constants on Logger instead. That would mean touching Logger's API and probably every caller's shape, and the Android constants already say what is meant. So I just swap the argument and keep each call otherwise as it is.

For this file, that means adding the android.util.Log import and replacing 3 with Log.DEBUG in all five places. Messages, tag and control flow stay the same, including the early returns on mIsCanceled and on a null adapter. The other files get the same treatment. Most need the import added. The RcsSendReadedController edits don't add one, so I still need to check that Log is already imported there, or the file won't compile. I also need to make sure no file has a Log name of its own that would clash with the import, and grep for any remaining Logger.log calls that still take a numeric priority.

There is no behaviour to pin down, so a unit test adds little. The real checks are that the project compiles and that the log output still appears at the same level. If any test does exist, it should assert that the level the Logger receives is still 3 for these messages.